On the location search screen, when nothing has been typed (or a search returns no results), the address list offers only the saved favourite places. The saved home and work addresses are not in that list, so a rider cannot pick them from it. Home and work should appear there alongside the favourites, and the list should refresh when either one changes.

AddressView fills its ListView from a `show` closure. It uses the search results when there are any. When the results are null or empty it falls back to `viewModel.getFavoritePlaces()`, so home and work never appear as rows. The view model already exposes `homeLocation` and `workLocation` as observable values. I'll build the fallback as home and work first, through `listOfNotNull` so an unset slot is skipped, followed by the favourites. Saved rows are BookingLocation values formatted with LocationFormatter, and the click handler already treats non-PlaceItem rows as BookingLocation, so home and work can be picked like any other saved row.

Home and work may load after the fragment first calls `show(null)`. I'll observe both and re-run `show` with the current `searchResults.value`. That way a late arrival refreshes the saved list without replacing typed results. The search screen test no longer taps a separate home widget. It should wait until the first adapter item equals the saved home address, tap that row, and check that the activity finishes with that location as its result.